The database access type in app.database.dao is named ColorScheme. That is misleading: menu actions, selection saving, playlist coroutines and list screens all pass it around as a database or repository. Rename the type everywhere so that code reading it can tell what it really is.

Right now a type called ColorScheme is cast and stored as a database handle in many places. SongDatabaseAction keeps it in a field named database, SelectionSaver keeps it as saver, and the coroutines keep it as repository. In ChoiceClickHandler's case 20, the object is checked as "$this$query" before a VersionRecord is used, so it is a query receiver, not a theme. The name does not match the role, and that invites mistakes. I am renaming the type to MusicDatabase and updating every import, cast, field type and constructor parameter type. Renaming only the local variables would leave the wrong type name in every signature.

I am keeping the local and parameter names such as colorScheme for now, to keep this step narrow. One spot still needs a look: GridItemContent reads the value from LocalDensity.LocalColorScheme, and that composition local's name is probably just as misleading. Since this is a pure rename, the test is simply that everything compiles and behaves exactly as before. The null-check label "$this$query" must stay unchanged.